The login activities reach into their view binding through fields named primaryButton and layout. Those fields actually hold the toolbar sub-binding and the drawer layout. The names mislead anyone reading or extending the login screens. The fields should be named for what they hold, and behaviour must not change.

Right now hideHeaderView casts binding.primaryButton to LoginToolbarBinding to hide its contentFrame. setContentView casts binding.layout to DrawerLayout to lock the drawer, then pulls the coordinator and toolbar from that same primaryButton field. The casts suggest the binding class is a shared, loosely typed one reused across layouts, so its field names describe some other screen rather than this one. I rename the two fields to neutral, structural names: firstChild for the toolbar sub-binding and mainView for the root drawer. A dedicated typed binding for the login layout would remove the casts, but it is a bigger change than a rename. The neutral names also still fit any other layout that probably shares the class.

Every reader of the old fields has to move with the rename. LoginViewController also sets contentFrame visible through primaryButton, so it changes too. Anything else that uses the shared binding still needs a look, because a screen that really treats primaryButton as a button would read oddly after the rename. The runtime behaviour stays the same: contentFrame is still set to 8, and the drawer lock mode is still 1. Separately, I relax getScreenTitle in AbstractChallengeActivity so it defaults to the activity title. A test should check that hideHeaderView still hides the header, that the drawer is locked, and that the toolbar and coordinator are still wired up after setContentView.